When several runtime permissions are requested together, the permission result handler only looks at the first one. A later denial goes unreported, and the listener is told "granted" even though something was refused. Any denied permission should be reported, and "granted" should come only when all were granted.

Today onPermissionsResult checks only grantResults[0]. If it is denied, the listener gets onDenied(permissions[0]). If it is granted, the listener gets onGranted. Every other entry is ignored. With a request like CAMERA plus READ_CONTACTS, where camera is granted and contacts is denied, the caller wrongly hears onGranted. The inner listener != null checks repeat the outer guard and add nothing.

I'll scan all results in order. On the first PERMISSION_DENIED I report that permission's name and return, so onDenied fires at most once per result. If the loop finishes, I call onGranted. Reporting only the first denial keeps the existing single-argument onDenied signature, so no listener needs to change. The outer guard for an empty grantResults array or a null listener stays as it is, so nothing is reported in those cases. A test should feed a mixed result and then an all-granted one, and expect exactly "onDenied READ_CONTACTS" followed by "onGranted".